Each time a video renderer is stopped, a thread named "DisplayListener:thread" stays alive. Starting and stopping playback repeatedly therefore piles up idle threads for the life of the process. A renderer that has been stopped should leave no display-listener thread behind, and a test should guard against this coming back.

In FrameReleaseTimeHelper, DisplayRateListener creates and starts its HandlerThread in the constructor and builds the Handler there. register() only passes that handler to registerDisplayListener. unregister() removes the listener but never quits the thread, so its looper runs forever. A listener that is built but never registered also spawns a thread. The fix is to make the thread's life match the registration: create and start it in register(), and quit it in unregister() after the listener is removed. I could have kept it in the constructor and only added a quit, but then a register after unregister would hand over a dead looper. Moving it into register() makes each cycle start fresh, and the two fields stop being final.

The test should work through the public path. It counts live threads named "DisplayListener:thread", creates a VideoFrameRenderer with the Robolectric application, calls start() then stop(), and then waits until the count is no higher than before. Waiting matters because quit() returns before the thread actually ends. I probably also need to check that the renderer's stop() really reaches unregister().